The movie library's group rows and grids (kinds 6 to 9) and the profiles screen's avatar import result (kind 12) are only defined in the big pending lambda class, so they cannot be used from the code that actually builds. They need to work from the buildable source tree, behaving exactly as today. That means custom groups get a header and are listed first, grids get a load-more cell only when the state asks for one, and a picked avatar URL or an empty result is handled as before. Each of these kinds should be defined in exactly one place.

Today the pending `LambdaBlock` switches on `kind` and holds every branch. Cases 6 and 8 build a LazyColumn. They split `state.groups` into custom and built-in groups. When the custom list is not empty, they emit a header (`customHeader` or `customHeaderVariant`) and then one row per custom group. After that they always emit the built-in rows, even if that list is empty. Cases 7 and 9 build a LazyVerticalGrid with one cell per movie and append a load-more item only when `showLoadMore` is true. Case 12 passes a non-null URL to an optional handler that may itself be null. A null URL instead launches a coroutine that reports the empty result.

These kinds are the ones needed now by the movie library and the profiles screen, and a main-tree `LambdaBlock` that carries them is being added. If the pending copy keeps its versions too, the same kind exists twice. The two copies would drift, and a caller could not tell which one it gets. So I am taking cases 6 to 9 and 12 out of the pending switch. Cases 10, 11 and 13 onward stay where they are.

I could instead keep the pending branches and have the main copy delegate to them. That would keep code that is not compiled on the live path, which defeats the point of moving it. I am also not rewriting the pending class wholesale. Removing only the migrated branches keeps this step small and easy to review. For case 12 I am leaving a one-line note where the case was, saying it now lives in src/main/java. The comment about the URL handling sits just above that spot, and someone reading the pending switch would otherwise wonder where kind 12 went. Cases 6 to 9 were a contiguous block and need no marker.

The ported branches have to reproduce the edge cases, not just the common path. The custom header must appear only when at least one custom group exists. Built-in groups must be emitted even when there are none. Custom groups must come before built-in ones. The load-more item must depend only on `showLoadMore`. For case 12, a null handler must quietly do nothing when the URL is non-null, and the empty-result job must run only when the URL is null. The main version reads `state.movieGroups` and types some captures as `Function1` rather than `SelectionCallbacks`. I need to check that this matches the real `MoviesState` and what callers actually pass in. The grid cell lambdas and the item-key lambdas also need to keep their own distinct kinds so keys stay stable.

Other code needs a look as well. Anything that builds a `LambdaBlock` with kind 6 to 9 or 12 has to resolve to the main-tree class. The profiles code that wires up the avatar picker result probably goes through the seek package's lambda for kind 12, and that lambda imports the main `LambdaBlock`. With those kinds gone from the pending class, a caller that still constructs them there would fall through to whatever default the switch has. So I want to confirm that no pending-side caller relies on them.

Tests should pin down these cases:
- Case 6 with no custom groups emits no header and one item per built-in group.
- Case 6 with mixed groups emits the header, then the custom rows, then the built-in rows.
- Case 7 adds exactly one extra grid item when `showLoadMore` is true and none when it is false.
- Case 12 with a URL calls the handler once and launches nothing.
- Case 12 with a URL and a null handler neither throws nor launches.
- Case 12 with a null URL launches the empty-result job on the captured scope.